The protobuf action classes, such as the alarm list / sport reminder action, do not compile: their response parsers call the protobuf `parseFrom`, which throws a checked exception that is neither caught nor declared. The build should succeed, and a malformed watch response should reach the caller as a parse error rather than be hidden.

In AlarmListAction, onParserResultData passes bData straight to CommonBoolPull.parseFrom, stores the result in pullResult and prints it. parseFrom throws the checked InvalidProtocolBufferException, and the method neither catches nor declares it, so the class cannot compile. Every sibling action has the same problem. DefaultSettingsAction, DeviceInfoAction, WeatherAction, GomoreDailyAction and the others all follow the same one-line parse pattern.

I could wrap each parse in try/catch. But that leaves pullResult or result null with no signal, and every action would need its own copy of the handling. Instead I declare the exception on onParserResultData in each override, so the caller decides in one place what a bad payload means. An override may only declare this exception if BaseAction's onParserResultData allows it. That base method probably needs the same throws clause, and its callers need a look to make sure they handle the exception. A test should check that malformed bytes make AlarmListAction throw InvalidProtocolBufferException. It should also check that a valid CommonBoolPull payload is still stored and logged as before.